The bottom sheet adapter's number rows use a view holder class whose name, PhoneNumberViewHolder2, is a numbered variant that says nothing about where it belongs. Give that holder a name that ties it to the bottom sheet so readers can tell which rows it serves and why it exists.

BottomSheetAdapter handles view type 1 by inflating item_mail_spinner and wrapping the view in PhoneNumberViewHolder2. It assigns typeLabel from the type view id and later casts the holder back to set the email label and value. The holder itself is a plain class with public divider, rowLayout, typeLabel and numberLabel fields, all starting null. The "2" suffix is unclear and looks like a second copy of some other phone-number holder, so I am renaming the class to BottomSheetNumberViewHolder and moving its file to match.

This is a pure rename. The fields and the constructor stay the same, and the adapter's creation and binding paths change only the type name, in both the cast and the constructor call. I still need to check other callers of PhoneNumberViewHolder2 across the project and update them, or the build breaks. There is no behaviour to test beyond a compile plus a quick check that type-1 rows still bind their label and value.